Callers in the message module still reach device-network operations through the old network provider, which is being retired in favour of the device group API. These include querying device info, checking alarm-mute support, muting IoT alarms, toggling alarm audio, reading storage capacity and refreshing the device-network cache. The group API should offer them so call sites can move over.

Today the device group API covers group management and device listing. For example, listAllDevices returns synchronously, while the group operations reply through a Handler. The message detail presenter calls queryDeviceInfo and isAlarmMuteSupported on getDHDeviceNetProvider(). I am moving those callers to getDeviceGroupApi(), so the interface has to declare the same operations. I keep their existing shapes: Handler-based replies for the asynchronous calls and a plain boolean for the mute check. That way call sites change only the router getter.

I also add updateDeviceCache(DHDevice). It lets the device-network side take a freshly fetched device into its login and ability state after the device cache has stored it. The ordering matters, so I state it in the javadoc. Every implementor of DeviceGroupApi now has to provide these methods, and that still needs a look across the project. The remaining callers of the old provider probably need to migrate too. A test should check that queryDeviceInfo posts its result to the given handler, and that isAlarmMuteSupported gives the same answer the old provider gave for the same device.